The names around the trip database mislead readers. The SQL helper in TripDatabase is called as if it swallowed errors, yet its own comment says failed CREATE or DROP statements reach the caller. onUpgrade uses cryptic one-letter version parameters. TrackListManager keeps the databases path in a field named like a cache directory. Names should match what the code does, with behaviour unchanged.

The private helper execQuietly wraps db.execSQL and has a catch for SQLiteFullException. Its doc comment says SQL errors are passed on so a failed CREATE or DROP reaches the caller instead of being hidden. "Quietly" says the opposite, and someone reading onCreate or the drop-and-recreate path could wrongly assume schema failures are ignored. I'll rename it to execSql, a neutral name that doesn't contradict the comment. The helper is private, so the only call sites are in this class: onCreate, the DROP in onUpgrade, and the DROP in the method that takes writeLock. All three need updating. I won't touch the catch body, since what it does with a full disk isn't the point of this work.

In onUpgrade I'll rename o and n to oldVersion and newVersion. That is harmless for an override and makes the newVersion > oldVersion check read plainly. Equal or lower versions still do nothing, and any increase drops and recreates the trips table. The same cleanup applies in TrackListManager. The field cacheDir is assigned from FileStorage.getDatabasesPath, so databasesDir is the honest name. Any other reads of that private static field in the class still need a look and must be renamed with it.

Since this is rename-only, existing tests should pass untouched. A useful check is that upgrading to a higher version drops and recreates trips, and that an equal version leaves stored trips in place.